In the congress list, scrolling causes two problems. Every time a row is shown, another click handler is attached to the whole list, so handlers keep piling up and a single tap can be handled many times over. Also, when a row's picture downloads slowly and the row's view is reused for another congress before the download finishes, the late picture lands on the wrong congress. It can also wipe out the launcher icon shown for congresses without a picture. A tap should open the congress's web page once, and each row should only ever show its own picture.

Right now the adapter's bind method calls lista_congresos.addOnItemTouchListener with a new RecyclerItemClickListener on every bind. That handler reads mArrayList.get(position).getUrl_web(), logs it and starts an ACTION_VIEW intent. A RecyclerView keeps every item touch listener it is given, so each scroll that binds rows adds one more. After a while a single tap starts a stack of identical intents.

The image problem has the same root: state tied to a recycled view. CargarImagenTask captures the ImageView at bind time. Its onPostExecute calls setImageBitmap unconditionally, even with a null result. If the holder is rebound before the task finishes, the old bitmap, or null, overwrites whatever the new row set. That includes the R.mipmap.ic_launcher icon for rows whose imagen is "nulo".

For the clicks, I'll register the listener once, where the RecyclerView gets its LinearLayoutManager, instead of trying to guard against duplicates inside the bind method. The listener is a property of the list, not of a row. Out there the adapter's mArrayList isn't reachable, so I'll index arrayCongresos. I still need to check that it is the same list the adapter shows, so positions line up. For the images, I'll have the bind method set the ImageView's tag to url_imagen every time it runs, before the "nulo" branch, so icon rows are tagged too. Then onPostExecute only applies its bitmap when its url still equals the view's tag. That is cheaper than tracking and cancelling tasks per holder, and it covers null results the same way. Two rows sharing the same url would accept each other's late result, which is harmless because the picture is identical. FragmentCursos and FragmentPodcast have the same pattern and get the same treatment.

A test should open a list of ten rows, with the server holding back the first row's picture. It should scroll until that first row's view is rebound to a row without a picture, and then release the download. It should assert that the view still shows the launcher icon and that the RecyclerView still has exactly one item touch listener.